In the shop list adapters, the AMap ride-route callback onRideRouteSearched takes its result code as a parameter named `i`. That name says nothing about the value, so the success checks are hard to read. The parameter should get a descriptive name in every adapter that implements this callback, and behaviour must not change.

Right now onRideRouteSearched receives the route result and an int called `i`. The code compares `i` with AMapException.CODE_AMAP_SUCCESS to decide whether to read the first path's distance, convert it from metres to km and show it. On any other code the distance stays 0, and the comments say the row then shows "0.0m". Someone reading `i` could take it for a loop index or a position rather than the search's status code. I'll rename it to `rCode` and update the one comparison that uses it.

This is a pure rename. The logic, the null checks and the zero fallback stay exactly as they are. The same anonymous listener appears in several adapters: HomeShopListAdapterV2, BigImgShopMoreListAdapter, HomeShopListAutoAdapter and BigImgShopListAdapter. I'll apply the rename to all of them so they stay consistent, and check any remaining implementers. No test needs to change. Existing behaviour for success and non-success codes should still hold.